The home screen fragment overrides its lifecycle and helper methods under short, unclear names such as a, O, H and N. It also reaches its host and resources through calls like p() and A(). None of these line up with the AndroidX Fragment API that its base class builds on. As a result the fragment does not build cleanly against that API, and it is hard to tell which hook does what. I want it written against the standard Fragment methods, so the rewarded-ad resume, pause and destroy handling and the home buttons are clearly tied to the real lifecycle.

Right now HomeFragment extends AdFragment, which extends androidx.fragment.app.Fragment, but it overrides methods with names the AndroidX Fragment does not declare. The view is inflated in a(LayoutInflater, ViewGroup, Bundle) and wired up in a(View, Bundle). O(), N() and H() forward to the rewarded ad's c, b and a methods. Host access goes through p() and resources through A(). Intents are started with a(intent), and a bare field F is set to true. Each of these carries @Override, so against the real base class they either fail to resolve or fail to hook where the names suggest. A reader also has to guess what each one is.

The cause is one naming layer, so the fix is a straight mapping to the framework names. a with an inflater becomes onCreateView, a with a view becomes onViewCreated, O becomes onResume, N becomes onPause and H becomes onDestroy. p() becomes getActivity(), A() becomes getResources(), a(intent) becomes startActivity, and F becomes mCalled. The local typed as b.k.a.e_2 becomes a FragmentActivity, which needs the androidx import. I am not changing behaviour. The rewarded-ad calls, the cast to zh, the nativeAd null check before nativeAd.a(), the privacy link's resolveActivity guard, the Play Store intent and the launchAction strings all stay as they are. I could restructure onResume to call super.onResume() instead of setting mCalled directly, but that changes more than the rename. Whether that is the cleaner path still needs a look.

This can't be done in HomeFragment alone. Its super.onDestroy() and super.onPause() calls only make sense once AdFragment uses the same names. AdFragment itself uses H, O, Q, N and b for onDestroy, onResume, onStop, onPause and onCreate, plus p() and A(). Sibling fragments such as ShareFragment and FrameSelectFragment have the same pattern with the arguments field g_2, and AdFragment uses a helper v.b as a null check. Those move in the same pass, to mArguments and Preconditions.checkNotNull. Otherwise the hierarchy stays half-converted and nothing builds.

Edge cases mostly carry over from the old code. getActivity() can return null once the fragment is detached. onDestroy and onPause then hand that straight to the rewarded ad, and the privacy click dereferences it for the package manager. Every click handler casts the host to MainActivity, so any other host still throws ClassCastException. The comments say rewardedAd must actually be a zh, or each call throws. I keep those constraints and update the comment that names p() so it refers to getActivity(). loadRewardedAd keeps reading R.string.admob_reworded, now through getResources().

One more thing needs a look. HomeFragment.onDestroy releases nativeAd and then calls super.onDestroy(), and AdFragment.onDestroy also releases nativeAd. I am not touching that ordering here, but whether the release runs twice is worth checking separately.

A test should host HomeFragment in MainActivity and drive it through resume, pause and destroy. It should check that the rewarded ad's c, b and a methods run once each at the matching step. Tapping edit, collage, scrapbook, camera and folder should call launchAction with "EDIT", "COLLAGE", "ACTION_SCRAP_BOOK", "CAMERA" and "FOLDER". The privacy tap should start an activity only when something resolves the intent. The ad button should show "video not loaded" when the ad's a() reports false.